Two notification methods in the travel API client carry misleading names and Javadoc. The method that deletes a notification is called "enable journey remind", and the one that marks a notification as read is called "disable journey remind". Each takes an int named `type`, though callers pass a message id. The names should say what the methods actually do, so the message screen reads correctly.

Right now `enableJourneyRemind(int type)` calls `deleteNotify`, and `disableJourneyRemind(int type)` calls `getNotifyView`. Both wrap the int in a `JourneyRemindRequest`. The only caller I need to handle is `MessageActivity`. It calls the "disable" method when the user taps an unread message, then sets `isRead = true`. It calls the "enable" method from the swipe-delete button, then removes the item. Its class comment even has to explain that these two names really mean the view and delete endpoints. The names are the problem. The behaviour is fine.

So I rename them to `deleteMessage(int messageId)` and `markMessageRead(int messageId)`, and change the Javadoc summaries to "删除消息" and "消息标为已读". The token flatMap, result mapper, auth retry and scheduler chain stay the same, and so does the `JourneyRemindRequest` wrapper. Renaming that request class, or the `AddTraveller` return type, would widen the change into other files. I'll leave them for now, even though they are probably misnamed too. I'll update `MessageActivity`'s call sites and its comment to match, then search the project for any other callers of the old names. There is no behaviour change to test beyond the build compiling. A quick manual check that tapping marks a message read and swiping deletes it confirms the mapping did not get swapped.